When a JSON document has an empty array or an array of plain values (for example `"alerts":[]` or `"codes":["c1"]`), that array can be taken as the record container. The real array of record objects is then skipped, so no rows come back. Only arrays that actually hold objects should qualify.

In the matching routine, a node counts as a match in two ways. One is inside the branches that inspect object children, when some required field has a value (`hasRequireFieldValue`). The other is a fallback after those branches: with `hasSubArray==false` and `allFieldsNotRequired`, it returns true even when no object child was seen. So an empty array, or an array of strings, passes when no fields are required. It can win over `items`, and every row is lost. That fallback is the cause.

I want the match to depend on having looked at an object child. I'll fold `allFieldsNotRequired` into the two existing checks, so an object child matches when a required field has a value or when no field is required. Then I'll drop the fallback, so a node with no object child returns false. One consequence is that `allFieldsNotRequired` now also counts in the branch that probably handles the sub-records selector, which the old fallback excluded; that is probably fine, but it needs a look. A test should pin down both cases. First, a document with `alerts:[]` and `codes:["c1"]` added beside `items` still yields the same rows as before. Second, with the required flags turned to false, a leading `alerts:[]` does not hide `items`.